Searching for a person within a group, by a query that should match either their name or their group nickname, returns almost nothing. Today a person shows up only when both the name and the group nickname contain the search text. Someone whose nickname matches but whose real name does not (or the reverse) is missed. The search should return every member of the given group whose name or group nickname contains the text. It should still be limited to that group, so group member search behaves as users expect.

In queryGroupPersonNameOrNickNameLike the query joins PersonDbBean to GroupPersonDbBean on EId, then joins that to GroupDbBean on GId, filtering by the group id. The nickname LIKE sits as a where clause on the GroupPersonDbBean join, and the name LIKE goes on the main query builder. greenDAO combines separate where conditions with AND. So the method is really a "name AND nickname" search, and the javadoc already says so. The method name and the intent are an OR.

QueryBuilder has whereOr, but its properties resolve against the main table's alias. The nickname column belongs to the joined table, so whereOr on the root builder can't express it. Join.whereOr is confined to the join's own table in the same way. I plan to drop the nickname condition from the join and add one raw WhereCondition.StringCondition on the main builder. It ORs "T." plus the Name column against gpJoin.getTablePrefix() plus the NickName column, with both placeholders bound to "%content%". The OR must be wrapped in parentheses so it stays grouped when greenDAO ANDs it with the group id condition. Taking the column names from the Properties' columnName avoids hard-coded strings. I'm relying on "T" being greenDAO's alias for the root table. Binding content as parameters, rather than concatenating it into the SQL, keeps quotes in the search text harmless. The javadoc needs updating to describe the OR.

A test should pin down a member matched by nickname only, one matched by name only, and a non-member whose name matches, who must not be returned.